When the "pushNotification" broadcast arrives and the stored push payload is malformed, lacks the "custom" object, or has a chat notification missing expected fields, the JSON exception escapes the receiver's onReceive. The cancel-trip path already catches and prints its JSON errors, but the chat path and the initial parse do not. A bad push payload should not escape the receiver. It should be logged the same way the cancel-trip path logs its errors, so handling stays consistent and one odd notification does not disrupt the app.

Right now the "pushNotification" branch builds a JSONObject from `cartypeActivity.sessionManager.pushJson` and calls `getJSONObject("custom")` outside any try block. For a chat notification it then reads "message_data" and "user_name" under "chat_notification" with `getString`. Every one of those calls can throw JSONException: a bad payload string, a missing "custom", a "chat_notification" without those keys. Nothing catches it in this branch, so it leaves onReceive. Only the nested `tripStatus == 1` path, which parses `message2` a second time, has its own try/catch that prints the stack trace.

The cause is just scope. The first parse and the whole chat path sit outside any handler. I want the same behaviour the cancel-trip path already has: catch JSONException, print it, and return from this branch quietly.

The simplest fix is to wrap the entire body of the branch, from the first JSONObject construction through the chat/cancel if-else, in one try with a catch for JSONException that calls `printStackTrace`. I could instead wrap only the first parse. But then the chat path's `getJSONObject("chat_notification").getString(...)` calls would still be exposed, and the lookup of "custom" would need its own handling. I could also switch to `optJSONObject`/`optString`. That would change what happens when fields are missing: we would show notifications with empty names or bodies instead of skipping them. That is a behaviour change I don't want to make here. One outer try covers all of it and matches the existing style.

I will leave the inner try/catch around the cancel-trip parse as it is. It is redundant now, but harmless, and keeping it avoids touching that logic. I'm only catching JSONException, like the existing handler. Other exceptions, such as the `b1 as MainActivity` cast or a null `pushJson` causing a NullPointerException in the JSONObject constructor, stay as they are. The cast happens before the try anyway. I'm not trying to widen what gets swallowed.

There is an ordering point with a partial failure. If "chat_notification" exists but "message_data" or "user_name" is missing, `sessionManager.chatJson` has already been set and the intent built before the exception. The notification just isn't shown. That matches the current order of side effects, so nothing new is introduced. Also, `addcountr_cod_view` is still the full payload string and the date format is unchanged. Everything inside the try keeps its current behaviour; only the indentation moves. No other file should need to change.

For tests, I'd send the broadcast with `pushJson` set to invalid JSON, and separately to valid JSON without "custom", and check that onReceive returns normally and no notification is shown. A chat payload missing "user_name" should likewise not throw and should show no notification. A well-formed chat payload should still produce the notification with the expected title and body. With `tripStatus == 1` and a "cancel_trip" payload, `showCancelMessage` should still be called with the trip-cancelled-by-driver string.